The offers home screen has fallen out of step with the code around it. Shared pieces it depends on have changed: the offers presenter's selection tracking, the payments utilities that decide how saved cards behave, and the offers dependency component. This screen still calls them the old way. The screen should build and behave as before against the current versions. A tapped recommendation card should be reported with its recommendation data and position. The saved-cards strip should get the card-eligibility signal. The screen should be injected through the offers component.

Today, when a card from the recommendation list is tapped, `selectedOffer` is set. On apply, the screen calls `trackOfferSelected` with the offer data, list title, position and source. The presenter's tracking call now probably expects the offer data, a card position, the offer recommendation and a recommendation position. The row model holds only one position, from `getPosition()`. I pass that same value in both position slots and take the recommendation from `getOfferRecommendation()`. I leave a comment saying so, so nobody later thinks the duplicated argument is a mistake. If the card's place and the recommendation's place ever need to differ, the row model will need a second field. That is out of scope here. The typed-coupon branch, where `selectedOffer` is null, stays as it is.

The `SavedCardsOffersAdapter` is built with a final argument from `PaymentsUtils.getSavedCardsSelection`. The adapter now probably wants the Dortarix eligibility flag, so I call `PaymentsUtils.hasDortarixEligibility` with the same `paymentDetails` and `paymentFlowData`. The order-total argument still reads `getArlSummary().get(0)`. The existing comment already warns that this throws on an empty summary, and I am not changing that behaviour.

In `injectDependencies`, the offers component's generic `inject` entry point is replaced by `injectOffersHome`, so I call that. It still has to populate `offersPresenter` before `setView` runs. The component interface and its generated implementation still need a look, to confirm they expose that method for this activity.

Tests should pin down three things. A tapped recommendation is tracked with its recommendation and the same position in both slots. The adapter receives the eligibility result. Injection leaves `offersPresenter` non-null.